When the microphone cannot be started (for example, another app holds it), the sound meter keeps a recorder that is not recording. When stopping fails, it keeps the old recorder and never makes a new one. After either failure, metering should recover on the next start.

Today `start()` creates a recorder and calls `prepare`, which catches only `IOException`. It then calls `mRecorder.start()` even when prepare failed. The outer catch swallows that error but leaves `mRecorder` set on a recorder that is not recording. `stop()` clears `mRecorder` only when both `stop` and `release` succeed. `stop` throws when it comes too soon after start, and then the field stays set. Since `start()` probably makes a new recorder only when the field is null, the meter stays stuck.

My fix is to free and clear the recorder in both catch blocks rather than leave it set. In `start()`, the recorder constructor itself may have failed, so I guard `release` with a null check there. In `stop()`, I call `release` and set `mRecorder` to null after a failed stop.

A Robolectric test should shadow the microphone as "busy". In that state `prepare` fails, `start` rejects an unprepared recorder, `stop` throws, and reading the amplitude while not recording throws. The test should check that:
- a failed start reads 0,
- a failed stop reads 0,
- a later start meters a real value again.